In a bar's audio room, the share menu's "share to friend" option does nothing useful. You can pick a friend, but no message reaches them and you are not taken anywhere. I want the friend to get a card for the room in their one-to-one chat, showing the room's name. Tapping that card should take them into the same room and table. After a successful share, the sender should land in that chat. If sending fails, they should see "分享失败". Sharing is the main way to invite someone into a room, so this path needs to work end to end.

Right now, RoomAudioActivity gets a pin back from the friend picker and hands it to getSendMessageData, but that method's body is empty. The picker round-trip finishes, the result is dropped, and nothing is sent. The copy-link path in the same share popup works, which is why the existing test only covers copy link and report. The missing piece is building and sending a message. There is also the receiving side: the recipient's chat has to show and handle something that represents a room.

A plain text message with a link would be the least work. It would not give a tappable card that carries the room id and table id, though, and the chat list could not lay it out as a room. So I am sending a NIM custom message over P2P, addressed to "bars_" + pin, which is the account prefix used for users here. The attachment carries type "room", roomId, tableId, the room name from roomInfo, and the icon from tableDetailBean. Both of those fields can still be null when the user taps share, because the room loads asynchronously. So I fall back to empty strings rather than risk a crash. On success I call NimUIKit.startP2PSession so the sender sees the card in place. On either onFailed or onException I toast "分享失败".

Several other things have to change with this. The attachment class needs to exist and serialize those fields. The custom-attachment parser has to recognise "room". The session message list needs a view holder that shows the room name in its tv_name and opens RoomAudioActivity with roomId and tableId on click. I still need to check how existing custom attachments are registered and follow the same pattern. The test backend probably also needs to relay P2P custom messages between the two test accounts so the recipient's history contains the card.

The test should cover the whole loop, not just the send call. It opens the room and goes into the share popup. I keep that popup's view in a variable so I can return to its tv_share_friend after the report step has opened a different popup. Before sharing, it waits until tv_room_count reads "房间 1人", so roomInfo is loaded and the name is real rather than the empty fallback. Next it starts SelectFriendActivity from the intent the room launched. It checks that the first friend is "小鹿", selects that friend, taps done, and feeds the picker's result back to the room. Then it waits for the next started activity and asserts its SessionActivity.EXTRA_ACCOUNT is "bars_10002".

After that, the test logs in as the second user and opens the P2P session with "bars_10001". It checks that the first message row shows "周五西湖小酌", clicks the card, and asserts the started intent targets RoomAudioActivity with roomId "r1" and tableId "t1". Reaching the message RecyclerView through the content view's child order is fragile, but SessionActivity's layout offers no id to use. The failure toast is not covered by this test. It could be added later if the backend can be made to reject a send.